The settings screen gives no sign of the current values. A number row such as "Indent size" has steppers but shows no number. A switch like "Text wrapping" does not say whether it is on. In a choice group like Theme, nothing marks the selected option. Users have to guess the current state before changing it.

Each row should show its state. Number rows show their value and update when stepped. A setting that is on, and a chosen option, carry a check mark before the label. The tests should check what is shown, not only what is stored.

The current tests cannot catch this. `switchRowTogglesItsSetting` and `numberRowStepsItsSetting` read the starting value from `editor.vm.settings()` and check that reopening gives the opposite or the next value. `choiceRowSetsTheChosenOption` only checks that clicking "Dark" stores `ThemeMode.Dark`. All three would pass on a screen that shows nothing. The shared `selectableRow` composes a plain text and a clickable under the bare label, whatever `selected` is, so no selected state ever reaches the label list.

I want the state to appear in the labels themselves. A row that is on, or an option that is chosen, becomes a text button whose label is a check mark plus a space plus the label. A lookup by shown text then finds the ticked state, and a test can read it straight from `editor.labels()`. I could instead keep the bare label and record a selected flag next to the clickable, but then the tests would check the recorder, not what the user sees. `radioOption` should delegate to `selectableRow` so radios and choice rows look the same.

The tests should then assert literal values instead of copying whatever the settings hold. Reading from the defaults: 10 recent files, character size 15, indent size 4, text wrapping on, and theme "Same as system" ticked. Since wrapping starts on, its clickable label is "✓ Text wrapping". Tapping it turns the setting off and leaves "Text wrapping" plain. After a tap the labels must reflect the new state: indent shows "5", and the tick moves from "Same as system" to "Dark". For number rows I read the value two labels after the row's label, on the assumption that a description sits between them. A row without a description would break that helper, so that layout needs checking on every number row I assert on.

`resetAllReturnsEverySettingToItsDefault` also clicks "Text wrapping", so it must use the ticked label too, or the lookup will fail. Any other test or handler that finds a switch or option by its bare label probably needs the same review, since the shown label now depends on state.